Reading a field off a grid row by name is awkward today. Every caller has to copy the row's fields into a throwaway Container just to look up "VALUE" or "LABEL". Rows should answer field lookups directly, so drop-down lists, table maps and message handling read simply and stay consistent.

Right now DropDownList builds its select items by creating a new Container for each Row. It copies row.getFields() into it and then calls getFieldValue("VALUE") and getFieldValue("LABEL"). The same copy-then-lookup dance appears in GettableList.tableMaps and in ApplUserBean's message loop. The cause is that the name-based lookup lives only on Container, while Row holds a bare field list.

I'll move getField, getFieldValue and addField onto Row, along with the null-guarding getFields. Then Container can extend Row and keep only its name and rows, so one lookup implementation serves both. The alternative, a static helper that takes a list of fields, would leave two types with the same responsibility. Behaviour should stay the same: a missing field still yields null, and the lists still start with an empty item where they did before. Container's XML mapping now comes from the inherited fields list, so I need to check that the serializer still reads container-level fields. A test should parse a container holding both fields and rows and assert that getFieldValue works on each.